Pressing Delete on a row in the voice application list or its attribute table removes the row, or reports "System defined cannot deleted", straight away. An accidental click can throw away data. Ask the user to confirm before any delete is attempted, and delete only if they say yes.

Right now btnDelete on the application list and on the attributes table goes straight to the delete logic. For a system-defined row such as VOCOLLECT the first dialog the user sees is "System defined cannot deleted". For a user row it is the "OK" acknowledgement. I want a Yes/No confirmation to come up first on every delete, so the delete handlers in the screen code need to show that prompt and go on only when the answer is Yes. I'm putting the prompt ahead of the system-defined check instead of after it. That keeps every delete behaving the same, though it means a system row asks first and is refused afterwards.

VoiceTest drives these dialogs in order, so each press of btnDelete now needs ui.answer("Yes") before the existing assertions. The test should then show two things. Confirming still gives the system-defined refusal, with the VOCOLLECT record still there. Confirming on a normal attribute deletes it, leaving one row in attrs. A "No" path that leaves the rows untouched would also be worth covering.